The cuisine popup list fragment no longer builds against the reworked cuisine view model and list adapter. The tracked search query can now be null, and the adapter exposes the selected position differently. Kitchen-search analytics and scrolling to the selected cuisine must keep working.

The observer on viewModel.trackCuisineSearchedQuery passes the emitted query straight to analyticsSearchQueryMapper.map. With the LiveData now typed to carry a nullable String, that call no longer type-checks, since map probably takes a non-null String. I could skip tracking when the value is null, but a null here most likely means an empty search, and the completed-kitchen-search event should still fire. So I coerce with orEmpty() and let the mapper handle an empty string the same way it handles a user clearing the field. A test should check that a null emission reaches trackKitchenSelectorSearch with the mapped empty query.

scrollToSelectedItem reads cuisinePopupListAdapter.selectedItemPosition as a property. The adapter now offers the position only through a getter call, so I switch to calling it. Scrolling behaviour stays the same. I should still confirm the getter returns a valid position when nothing is selected.